When writing an image to the disk cache fails partway with an I/O error, that image's cache entry stays stuck. Later attempts to cache the same image are silently skipped, so it never gets cached. A failed write should leave the entry free to be written again.

Right now `saveImageToDiskCache` asks `diskCache.edit(request.uriHash)` for an editor, writes through it and calls `commit()`. If an `IOException` escapes partway, the catch only logs it. The editor is never finished, so the edit stays open. The existing comment says `edit()` returns null while another edit is open, so every later save for that hash returns early and the image is not cached again. The fix is to abort the editor in the `IOException` handler. To reach it there, I have to declare the editor before the `try` and initialise it to null, because the failure can also come from `edit()` itself. I abort rather than commit because a commit would publish a partly written entry. The abort can also throw `IOException`. I ignore that, since the write is already being given up and the original error is logged.

The `IllegalStateException` and `NullPointerException` handlers do not get this cleanup. Whether they can leave an edit open probably needs a separate look. A test should make the first write fail with an `IOException` and then check that a second save of the same `uriHash` gets a non-null editor and stores the entry.